The player-state observer no longer matches its surroundings. The control-visibility states are being gathered into one family under `ControlViewVisibility`, replacing separate classes whose names do not match what they do. The old `ControlsHidden` is what drives the controls' fade-in, for example. The player fragments also now expose their binding, view model and theme through accessors instead of properties. The observer must be brought in line with both changes so the player module builds again. Every visibility transition, fade and view update must work exactly as it does today.

The observer drives almost everything the player screen shows. It initialises the engine, fills the toolbar and quote card, toggles subtitles, loads artwork, sets the resize mode, updates the chapter seek bars, and reacts to control-visibility changes. Throughout, it reaches into the fragment through `fragment.binding`, `fragment.viewModel` and `fragment.theme`. In its visibility `when`, it matches three standalone types: `ControlsAnimatedState`, `ControlsHidden` and `ControlsHiddenState`.

Two changes elsewhere break this. The fragment base class's members are moving to a different shape. `MediaPlayerFragment` and `MediaPlaylistPlayerFragment` now override `layoutResId`, `screenName` and `viewModelClass` in place of the old `get…` methods, and they call `getViewModel()` and `getBinding()` themselves. So property-style access from the observer probably no longer resolves. I will switch every use here to `getBinding()`, `getViewModel()` and `getTheme()`, matching what the fragments and `PlayerControlVisibilityAction` already do. This is mechanical, and the receivers do not change: toolbar, chapter binding, subtitles, player frame, artwork, title, duration and info container are all the same views.

The state rename is where I have to be careful, because the old names do not describe the branches. I am mapping by what each branch does, not by the words in the old names.

The `ControlsAnimatedState` branch hides the quote layout and shows `titleText`. It then either fades the controls out or hides them outright, and in that case shows `infoContainer` when `canSkipToNextChapter` is set. That is the hidden state, so it becomes `ControlViewVisibility.Hidden`.

The `ControlsHidden` branch hides `infoContainer`, the quote layout and the title, then fades the controls in or shows them directly. That is the visible state, so it becomes `ControlViewVisibility.Visible`.

The `ControlsHiddenState` branch hides the controls, the title and the info container, and fades in or directly shows the quote layout. It becomes `ControlViewVisibility.HiddenImmediate`.

The fragment's initial value and its reset in `onDestroyView` use `Hidden(false)`. The root click handler checks for `Visible`, so the vocabulary lines up. The imports for the three old classes go away, and `ControlViewVisibility` stays.

I considered keeping type aliases for the old names to avoid touching every call site. I rejected that because it would preserve exactly the naming that makes `ControlsHidden` mean "fade the controls in". A single sealed family makes the `when` readable. I am keeping the `else -> Unit` arm as it is. Whether it becomes redundant depends on how `ControlViewVisibility` is declared, and that still needs a look.

On edge cases, the ordering inside the visibility handler must stay as it is. `fragment.playerViewState = it` is assigned before the current visibilities of the quote layout and controls are read, and the completion actions re-check `playerViewState`. So the check in `PlayerControlVisibilityAction` has to agree with the types used here. `MediaPlayerFragment5(fragment, 3)` still backs the quote fade-in. The `animate` conditions and `isCurrentMediaEndVisible` reads are also unchanged. Other files that match on the old classes, such as any remaining playlist-player observer, still need to be converted the same way before the old types can be deleted.

A test should drive each of the three states through the observer, with and without animation, and assert the resulting visibilities. For Hidden, the quote layout is gone, the title is visible, and the info container is visible only when skipping is possible. For Visible, the info container, quote layout and title are gone and the controls are shown. For HiddenImmediate, the controls, title and info container are gone and the quote layout is visible. A further test should cover a state change during a running fade, so that the completion callback does not undo the new state.